Our hand-written Java menu filters still call Kotlin's internal `Intrinsics` class for parameter null checks. That class sits in an internal package and is not meant for direct use. I'd like these checks moved onto our project's own precondition helper, with the filter's behaviour staying the same.

`VisibleCategoryFilter.invoke` first checks that the incoming `MenuCategory` is not null, using `Intrinsics.checkNotNullParameter(it, "it")`. It then returns `!it.isHidden()`. That check is the only use of `kotlin.jvm.internal.Intrinsics` in this class. The rest of the Kotlin dependency (`Lambda`, `Function1`) is ordinary public API and stays. The goal is to drop the reliance on Kotlin's internal package, which may change without notice. The same swap is being made across the other filters, selectors and view-holder factories. A local wrapper is better than calling Kotlin's public `requireNotNull`, because Java callers then have one consistent helper.

I'll switch the import to `checks.Preconditions` and call `checkParameterNotNull(it, "it")`, keeping the parameter name string. Some sibling classes import `Preconditions` from `intrinsics` rather than `checks`, so I still need to confirm which package is intended. I also need to check whether the exception type or message on null differs from before. A test should show three things: a null argument fails with the "it" name, a hidden category returns false, and a visible one returns true.